The logging in the IM member-import callback of PersonalInfoFragment refers to the fragment's log tag as `tag`. That name no longer matches the fragment's tag field, so the code fails to compile. The success and failure messages should keep being logged under the fragment's tag.

Inside the anonymous callback for imImportMember, the code checks the response. If it is null or its code is neither 0 nor 1, it logs a failure message through Logger.info. The message includes resp.getMsg(), or "is null" when there is no response. Otherwise it logs a success message. Both calls read PersonalInfoFragment.this.tag. The fragment's tag field is probably being renamed to TAG as part of a broader cleanup in other files, so these two references would break. I point both at PersonalInfoFragment.this.TAG and leave the condition and message text untouched.

I still need to check that TAG is an instance field or an inherited field. If it is static, qualifying it with `this` compiles but is unusual. I keep the qualified form for consistency with the surrounding code. Other uses of the old `tag` name in this fragment may need the same update. A compile of the module is the main check. A test could confirm that responses with code 0, code 1, another code and null all log under the expected tag.